Lambda and coroutine bodies across the app return the unit singleton through an unclear alias, `w2.n_2.a`, so nobody reading them can tell what it is. They should return Kotlin's own `Unit.INSTANCE` instead, with unchanged behaviour, so that these return values read plainly.

In `ContextFlowBuilder`, the `j` method builds a fresh copy through `e`, calls `n` with a unit value and returns that value. `n` fires off collection via `R2.w_2.q` without awaiting it and then returns the same unit. Both spots use `w2.n_2.a`, an opaque name. Many sibling lambdas (`ButtonLabel`, `FlipStateAction`, `NavigateAction` and others) end the same way. I'm switching all of them to `kotlin.Unit` and `Unit.INSTANCE`. That only works if `w2.n_2.a` really is the same `Unit` singleton. I think it probably is, since these methods implement function interfaces whose results callers expect to be Unit, but I'll confirm that before I rely on it.

Each file needs the `kotlin.Unit` import. Where `w2.n_2` was imported directly, that import goes away. I'm leaving the control flow and the launch arguments as they are. A quick check would invoke one of these lambdas and assert that it returns `Unit.INSTANCE`.